In the login activity's token handling, the local variables holding the access token and token type are named as if they were getter methods (`getAccessToken`, `getTokenType`). This reads like a method call and makes the login flow harder to follow. They should have plain noun names. Behaviour must not change: the same "bearer " token still goes to the intent extra and to saved preferences.

In `getToken`, the server response `msg` is parsed into a JSONObject, and the "access_token" and "token_type" strings are read into locals called `getAccessToken` and `getTokenType`. Later, inside the loop over `mEmpDetailsArrayFromServer`, the access token is prefixed with "bearer " and placed in the intent extra "employeeToken" and in the preference "userToken". A `get` prefix on a local String looks like a method call, so anyone reading those `putExtra` and `putString` calls might look for a method that isn't there. I'll rename them to `accessToken` and `tokenType`. Renaming is enough; pulling the token logic into a helper would be a bigger change than this needs.

This is purely a local rename, so the only other places to update are the two uses of the access token within this method. `tokenType` is read but never used in the lines I'm touching. I'll keep it as is, because dropping it would change behaviour when "token_type" is missing, since `getString` throws, and that isn't the point here. Other code can't see these locals, so nothing else in the project needs a look. For a test, I'd check that logging in still stores "bearer " followed by the server's access_token under "userToken" and passes the same value as "employeeToken".